The helpers that return the signed-in user's own identity have names that do not say whose identity they return. "Member JID", "company name" and "organization code" could just as well mean a customer or a counterparty. There are also two separate ways to get the user's id. The click listeners in this file and the analytics code around them should read unambiguously as "the current user's own JID and company". That keeps analytics payloads and the shared payment-link text plainly tied to the logged-in account, and it leaves one accessor per fact. The event keys and the values sent must not change.

The listener handles many click cases. In most of the analytics branches it reads two values and puts them in a Bundle under "memberId" and "member_jid": `AppUtils.getMemberId` and `AppUtils.getMemberJid`. This covers the quote and reseller listing taps and similar cases; the share- and download-invoice clicks read the same two values but pass them to `tracker.logShareInvoiceClicked` rather than into a Bundle. The collect-payment sharing branch also reads `AppUtils.getCompanyName` to sign the formatted share text. All of these values describe the logged-in account. None of them describes the quote, the listing or the invoice being acted on.

The problem is naming. `getMemberJid` and `getCompanyName` sit next to payload fields like `item_31.quote.destination.name` and `item_27.remark`, and a reader can't tell whether they refer to the current user or to something on the item. Some locals make this worse: the JID is stored in variables called `memberName_5`, `memberName_4` and `memberName_3`. Elsewhere, the flight review code calls `AppUtils.getUserId`, while everything else calls `getMemberId`. That gives two names for what is probably the same id. I want the accessors for the user's own identity to say so: `getSelfJid`, `getSelfCompanyName` and `getSelfOrganizationCode`. The id should come through `getMemberId` only.

I considered leaving the old names as deprecated aliases and migrating callers slowly. But every caller is a plain static call, and the same pattern repeats in the filter listener, the hotel search listener, the quote and reseller adapters, the top-deals search listener, the package tab listener and `BookingsActivity`. Switching all of them in one pass is simpler than keeping two names alive. It also means no caller is left behind on the ambiguous one. I'll keep the edits to the call sites. The analytics event names and the bundle keys "memberId" and "member_jid" stay exactly as they are, so dashboards see the same fields. I won't rename the odd `memberName_*` locals here, to keep the change mechanical.

The main edge case is equivalence. The renamed accessors must return exactly what the old ones did, including when the user isn't logged in or the stored value is missing. Otherwise the analytics payloads or the payment-link share text would quietly change. For the flight code, I need to confirm that `getMemberId` returns the same value `getUserId` did before `String.valueOf` wraps it. If one returns a number and the other a string, the text could differ, for example "null" versus an empty string. The share-invoice branch logs the click before checking the invoice path. That ordering stays as it is.

Other files need the same treatment. AppUtils itself has to expose the new names, and the old ones should probably be removed once no caller is left. A project-wide search for `getMemberJid`, `getCompanyName`, `getOrganizationCode` and `getUserId` should come back empty afterward. The hotel search request still sets `organizationCode`, now from the self-named accessor, so the request body field is unchanged.

A test should pin down that, for a stored user, the bundle sent on a quote or listing click still holds the same "memberId" and "member_jid" values as before. It should also check that the collect-payment share text ends with the user's own company name, and that `logShareInvoiceClicked` receives the member id and self JID even when the invoice has no path. For the flight review screen, a check that the error and exit events carry the same user id string as before would catch any type mismatch between the two id accessors.